The entry-effect data that the settings screen, the room-entry banner and the tip switcher read exposes its fields through accessors with a redundant "Value" suffix (titleValue, iconValue, typeValue, idValue and so on). The SVGA player wrapper also calls the animation base class through one-letter members whose meaning is unclear. Call sites are hard to read and easy to misuse. Callers should use plain, descriptive names across the project, and every screen must behave exactly as it does today: the same visibility rules, the same fallbacks and the same click actions.

Today the entry-effect info dialog in TeamEntryEffectSettingsActivity reads each field through a suffixed accessor. It uses rightsLockTitle?.titleValue for the lock title. On the effect info it reads iconValue, titleValue, tagValue, textColorValue, typeValue, balanceValue, priceValue and idValue. The suffix tells the reader nothing, and it sits next to isBuyNow, which has no suffix. So one object is read through two naming styles. The same pattern shows up in EnterRoomEffectBannerView (iconValue, textColorValue) and in TipItemClickListener (typeValue, urlValue). I want one plain name per field everywhere these entities are read. The model classes probably carry the rename themselves, and every reader has to follow in the same change or the build breaks.

I could keep the old accessors as deprecated aliases and move callers over gradually. That leaves two names for each field and invites new code to pick the wrong one. The callers are few and easy to find, so I'd rather rename them all at once and keep a single spelling. The settings activity is the largest consumer, and I'll also sweep the banner view and the tip listener.

This must stay a pure rename, so I have to hold the existing behaviour fixed while I touch each line.
- A null lock title still clears the text view.
- The icon is still loaded only when it is non-null and non-empty; otherwise its view stays hidden.
- An empty or null tag still leaves the tag view invisible but still taking its space.
- A missing text colour still falls back to "#162229" through getParseColor.
- The balance layer is still visible only when type equals "1".
- The subtitle still shows "免费" when isBuyNow is true and the price followed by "金币" otherwise.
- On click, type "1" dispatches CheckBuyEffectIntent and keeps the dialog open. Type "2" dispatches EffectUseIntent and then dismisses. Any other type, null included, does nothing.
- A null id is still sent as "".
In the tip listener, a missing type still becomes 0 and a missing URL becomes "".

The SVGA wrapper has the same readability problem in another form. It calls k() after setting the drawable, checks f() before polling the next gift, and calls q(true) on teardown. What those members do is unclear from their names. I'll route them through startAnimation(), isAnimating and stopAnimation(true), which say what is meant. Before I do, I need to confirm that the descriptive members really are the same operations on SVGAImageView. In particular, isAnimating has to report the same state that f() did, or the polling guard will start gifts while one is still playing. It also matters that stopAnimation(true) clears the same way q(true) did.

There are a few hazards outside the call sites. If these entities are deserialized by property name, renaming the fields could change the JSON keys they bind to. I need to check that the serialized names are pinned, or every field would quietly come back null. It's also worth checking that none of the entity classes already has a member named title, type, id or icon with a different meaning, which would make the rename ambiguous. Any other readers of these entities elsewhere in the project need the same sweep.

For tests, I'd fix the dialog and banner mapping. Cover a null and an empty icon, an empty tag, a missing text colour giving the fallback colour, and the balance layer for type "1" versus other values. Check the click dispatch for "1", "2", "3" and null, including the empty-id fallback. Add a deserialization test that feeds a known payload and asserts every renamed field is populated, since that failure would be silent. The tip listener's 0 and "" defaults deserve one case too.